The database helper's item methods have cryptic names like l0, h1 and m1, so the item screens are hard to read and hard to review. Each method should carry a name that says what it does (query an item, insert an item, save a unit type), with behavior unchanged.

In NewItemActivity the edit path loads the existing item through dbHelper.l0(itemId) and reads columns such as item_name and item_unit_price from the cursor. The save path writes the item with dbHelper.h1(item1, userId, 0), records the unit type with dbHelper.m1(unitType, userId, createTime), and then hands an ItemUploadTask to the executor. Nothing in these call sites says what l0, h1 or m1 do, so anyone reading the screen has to open the helper every time. I'm renaming them to queryItem, insertItem and saveUnitType. I'm renaming rather than adding wrapper methods because wrappers would leave two names for the same operation.

The helper is shared, so every caller has to move in the same change. That includes NewItemActivityTab, NewExpenseActivity (which also uses the short-named category and delete methods) and both ItemConfigureActivity variants, plus any other callers I still need to find. Arguments, ordering and the upload-after-write flow stay exactly as they are. Since this is a pure rename, a test only needs to confirm that saving and then re-opening an item still gives back the same name and price.